The app module doesn't compile. Several dialogs, adapters and a view binding import `annotation.NonNull`, `annotation.Nullable` and `viewbinding.*` where the real packages are under `androidx`. They also look up views through `R.Id` or `R.ViewIds`, but the generated resource class only exposes view IDs under `R.id`. Because of this the offer dialog, the preference and dealer dialogs, and the list adapters can't be built. These files should reference the real AndroidX packages and resource IDs so the module builds again.

Right now ActivityOfferDialog imports `annotation.NonNull` and `annotation.Nullable`. There is no such package; the AndroidX annotations live under `androidx.annotation`. In `loadingData` the dialog finds `rv_tabs`, `iv_close_view` and `rv_preferential_activities` through `R.Id`. The "see more" child-click handler compares `view.getId()` against `R.Id.ll_activity_offer_dialog_box_view_more`. Android's generated R class puts view IDs in the lowercase nested class `id`, so neither `R.Id` nor the `R.ViewIds` used elsewhere resolves. The fix is to point imports at `androidx.annotation` and `androidx.viewbinding` and to use `R.id` everywhere. I could add an alias class named `Id` or `ViewIds`, but that would mean hand-maintaining a shadow of the generated resources. Using the standard names is the only path that stays correct as layouts change.

The same broken prefixes show up in other dialogs, the generated binding, and the adapters, so those need the same rename. I should search the whole project for `R.Id.`, `R.ViewIds.`, and imports that start with `annotation.` or `viewbinding.`, and fix any that remain. The runtime logic stays the same, including the tab-to-type mapping in the click handler, so the compile is the real test. A quick check that the offer dialog inflates and its "see more" click still switches tabs would catch any ID that maps to the wrong view.